MapsActivity, the screen that shows one location from "lat" and "lng" extras, is built on a base class with an unclear name, `d`. It also finds its map fragment through an unclear `H` call. Its `AppState` import points at a different package from the helpers it uses next to it. The screen should rest on the standard AndroidX activity and fragment lookup, so it stays readable and builds cleanly with the rest of the app.

Today MapsActivity extends `d`, imported from `j.n.b`. In onCreate it sets fullscreen, inflates activity_maps and calls `getSupportFragmentManager().H(R.id.map)`. It casts the result to SupportMapFragment and calls getMapAsync(this). `H` is unclear on its face, but its use here is a lookup of the fragment by id, so I replace it with findFragmentById. For the base class I pick FragmentActivity, since it supplies getSupportFragmentManager. AppCompatActivity, which LauncherActivity uses, would also work. I still need to check whether this screen or its theme needs action-bar support. The `AppState` import moves to `app.helpers2`, beside AppUtils. I have to confirm that every AppState member this class touches exists there, because other files are renaming AppState fields in this same pass.

The flow does not change otherwise. MapMarkerCallback still reads the public `map` field to place the marker once the map loads. If the layout has no `map` id, findFragmentById returns null and getMapAsync would throw, the same as before. A test should start the activity with lat/lng extras and check that the fragment is found and the marker is added at that point.